Several fields on Entity and a landmass lookup in Map have names that say nothing about what they hold. A side index is called kind, a home city id is called target, and a landmass id is reached through cellRank. Rename them so code and tests say what they mean and are easier to read and maintain.

Today the tests read a unit's side from leader.kind and its home city id from leader.target. The landmass check compares Map.cellRank results. Elsewhere the same confusion runs through the code. Board's unit-removal logic indexes sideStats and sideNames with unit.kind, and compares the record in sideStats stat 6 against unit.ammo, which is really the unit's id. The Map comment even says the cached per-cell array holds landmass id + 1, yet it is called ranks. So the fix is a pure rename: kind becomes side, target becomes homeId, ammo becomes id, speed becomes experience, level becomes status, frame becomes moves, and cellRank becomes landmassAt. The backing arrays become landmasses and landmassTerrain.

Behaviour must not change, so the work is finding every use. Board, Map and the tests all touch these fields, and other callers probably do too and still need a look. I rename the fields rather than adding accessors so that only one set of names remains. In this test, the assertions keep their meaning: a leader's side and homeId match its city, and each side's first city sits on the same landmass as cell (20, 10).